The login "get code" screen no longer builds. Shared modules it depends on have renamed or moved several things: the link span used in the agreement text, the service locator's package, the activity intent factories, the phone helpers, the view-model accessor on the base fragment, and how the login response type is imported. The screen needs to compile against the current APIs and behave exactly as before. That means the same phone check, the same full-number format sent for the SMS code, the same links, navigation and timer cleanup. The other login and profile fragments are being updated the same way.

Today LoginGetCodeFragment checks the entered number with PhoneUtils.isValidPhone, passing the area code and number joined with "-". It builds the full number with PhoneUtils.toFullPhone and asks LZAccountKit to send an identify code of type "PHONE". On success it tracks the send through LoginAnalytics and opens LoginVerifyCodeActivity.newIntent. The agreement and privacy text uses anonymous ClickableLinkSpan subclasses that open WebViewLauncher. Registration goes through RegisterActivity.newIntent. The view model is read through getViewModel(), both when observing the login result and when stopping the SMS timer in onDestroy.

None of those names resolve against the shared code anymore, so the fragment fails to compile. The same renames appear in sibling fragments. VerifyCodeFragment now uses PhoneUtils.formatPair and the com.pp.service.provider ServiceLocator. SelectLoginFragment uses LinkSpan. FansFollowsFragment uses UserInfoActivity.createIntent. They all import ByLiveBusiness response types through a backticked `ByLiveBusiness$...` name. The form of that name is unclear, but it is what the rest of the module has settled on, so I use it here too with an `as ResponseBYLogin` alias. That way the existing observer code that refers to ResponseBYLogin stays untouched.

I want the renamed calls to be direct replacements, not wrappers. I could add local helpers named isValidPhone or toFullPhone that forward to the new ones, or keep a getViewModel() shim in this fragment. That would only hide the drift and diverge from the sibling screens. So isValidPhone becomes isPhoneNumber, with the same "area-number" string built the same way. Both toFullPhone calls become formatPair(areaCode, phone). Both newIntent calls become createIntent with unchanged arguments. The two span objects extend LinkSpan and keep their onClick bodies. getViewModel() becomes the viewModel property. The ServiceLocator import moves to com.pp.service.provider.

Nullability needs care at the edges. In the success callback the full number is asserted with !! before it goes to trackSendVerifyCode. I keep that assertion, so formatPair is treated as returning a nullable string, as toFullPhone was. Whether formatPair can return null for an input that passed isPhoneNumber still needs a look, because that is the path that would throw. The viewModel property is still used with safe calls, both for getLoginResult().observe and for stopSmsTimer in onDestroy. A fragment destroyed before its view model is ready therefore still skips quietly. The other changes are renames only and do not affect behaviour.

Other callers of the old names in the login module, outside the files already being touched, probably need the same treatment. Any remaining import of com.pp.service.module.locator.ServiceLocator or ClickableLinkSpan will break the build the same way, so I grep for them. I also check that LoginVerifyCodeActivity and RegisterActivity expose createIntent with the same parameter order (context, phone, area code), and (activity, phone). Swapped strings would still compile.

A test should pin down three things. First, an invalid number shows the login_phone_invald_toast message and sends nothing. Second, a valid number calls sendIdentifyCode with the formatPair result and "PHONE". Third, on success the same full number reaches trackSendVerifyCode and LoginVerifyCodeActivity is started with the phone and area code. A further check that tapping each span opens the right agreement or privacy page covers the LinkSpan swap. A check that onDestroy stops the SMS timer covers the view-model accessor.